The feedback-dialog response handler in FeedbackDialogActivity keeps four scratch variables for each message's owner, content, case id and creation time. They are declared outside the loop and reassigned on every pass, then copied straight into the message. This adds clutter and suggests state carries across iterations when it does not. The parsing should read directly, with message behaviour unchanged.

In the handler, after clearing `messages`, the code reads the "feedbackdetail" array and loops over it. Before the loop it declares `ownerTypeAccount`, `contentAccount`, `caseIdAccount` and `createTimeAccount`. On each pass it fills them from `item.optInt`/`optString` and then hands each one to the matching setter on a new `FeedbackMessage`. Nothing reads these variables outside the loop, and each is overwritten before use. They only add distance between the JSON field and the setter, and their loop-wide scope hints at carry-over that never happens.

I am passing the opt calls straight into `setOwner`, `setContent`, `setCaseId` and `setTime` and dropping the declarations. I prefer this to just moving the locals inside the loop because they would still be one-use names. The behaviour must stay identical. Missing fields still yield 0 or "", so partial entries still become messages. A null array still yields no messages. A `JSONException` from `dialogArray.get` is still swallowed. A test with a full item, a partial item and a missing array should confirm the resulting message list is unchanged.